The login button configuration has a margin option named as a top margin, but it actually sets the distance from the bottom of the screen. When it is non-zero, the button is pinned to the parent's bottom edge and the value becomes its bottom margin. A separate top margin setting already exists, so integrators see two "top" margins, and one of them behaves like a bottom margin. That leads to layouts that don't match what was asked for. The option should be named for what it does: a bottom margin for the login button, in the config, its getter, and the builder's size setter.

In LoginUiConfig the field loginBtnMarginTop is filled by the builder's setLoginBtnBackgroundAndSize, alongside width, height, contentWidth and the left margin. Its default is 0. It is exposed through getLoginBtnMarginTop. The config also has loginBtnTopMargin, the real top offset. In LoginActivity, if getLoginBtnMarginTop is non-zero, the button gets ALIGN_PARENT_BOTTOM and the value goes into layoutParams.bottomMargin. Otherwise the button aligns to the parent top and uses getLoginBtnTopMargin. This holds in both branches: when a left margin is given and when the button is centered horizontally. The behaviour is correct; only the name is wrong.

The fix is to rename, not to change behaviour. Making the field truly set a top margin would duplicate loginBtnTopMargin and break every integrator who relies on the bottom anchoring. So I rename the field, the builder field and its default, the constructor copy, the getter, and the builder parameter to loginBtnMarginBottom. The 0 default keeps its "unset" meaning, so the button still falls back to top alignment when no bottom margin is given.

Changing the getter's name breaks callers. LoginActivity needs both of its branches updated to call getLoginBtnMarginBottom. Any other callers of getLoginBtnMarginTop in the project still need to be found and updated. The builder method keeps its name and parameter order, so existing builder calls compile unchanged. A test should check that a non-zero value passed as the fifth argument of setLoginBtnBackgroundAndSize comes back from getLoginBtnMarginBottom. It should also check that the button then aligns to the parent bottom with that margin in dp, both with and without a left margin. Finally, it should check that a zero value still gives top alignment using loginBtnTopMargin.